The composable lambdas that re-invoke a composable, such as ListLambda calling FieldComposables.ItemList, store the updated changed-flags value in a throwaway local and pass it on the next line. This makes the code noisier to read. It should be tidied without changing behaviour.

In ListLambda both the case 0 branch and the default branch compute S.d_2.U(1) into a local, either updateChangedFlags or updateChangedFlags2. Each branch then passes that local as the last argument to FieldComposables.ItemList along with $items, $selected and composer. Neither local is used again. The numbered second name only exists because the two branches share one switch scope. I plan to inline the call straight into the argument list. That keeps the same order of evaluation, since the flags call still runs before ItemList is entered. It also leaves the duplicated branches alone rather than merging them, because merging would change structure and this pass is meant to be purely cosmetic.

The same pattern appears in the other re-invoking lambdas: SwitchLambda, ValueLambda, PairLambda, and the boolean temporaries in ComposeContentLambda. I will clean those up too. Further files probably need the same sweep. A test should confirm that ItemList still receives the identical flags value in both branches and that recomposition behaves as before.